Event and toast helpers are scattered across many packages under many names. The same event types come from `event`, `app.event` and `com.velneria.accountbook.event`, and they are posted through `EventBusHelper`, `EventDispatcher`, `AppEventBus` or `EventBusUtils`. The toast helper likewise lives in `toast`, `helper`, `util` and `app.helper`. Screens such as the balance change detail screen should all use one event bus and one toast helper, so that posts and subscriptions reliably reach each other.

Right now the balance change detail activity imports `BalanceChangedEvent`, `BalanceRefreshEvent` and `EventBusHelper` from a bare `event` package, and `ToastHelper` from `toast`. Other screens use different facades over the same idea. The budget history screen goes through `app.event.EventBusHelper`, the transfer fragment through `EventDispatcher`, record details through `AppEventBus`, and the pay account manager through `EventBusUtils`. With several buses and several copies of each event class, it is unclear whether a `BalanceRefreshEvent` posted in one place is the same type a subscriber elsewhere listens for. This activity relies on that match, because it registers for `BalanceRefreshEvent` and closes itself when its own delete posts one.

I'm standardising on `com.velneria.accountbook.event` with a single `EventBus` facade, and on `app.core.ToastHelper`. I'm not keeping one of the existing helper names, because every file would need touching either way, and a single package-qualified bus removes the ambiguity. In this file the call sites only need the rename: `post` and `register`. The behaviour stays the same, including registering before the extras check and the `note!!` dereference when deleting the paired note. `ToastHelper.show` has to exist on `app.core.ToastHelper`. Other files call `showToastRes`, so that API still needs a look. The pay account manager also swaps `PayAccountRefreshEvent` for `BalanceRefreshEvent`. A test should confirm that deleting here still refreshes subscribers and closes this activity through the unified bus.